The comic reader mixes up chapters and leaks state. The per-chapter storage key runs the comic id and chapter id together, so comic "12" chapter "3" and comic "1" chapter "23" share one key and overwrite each other's saved data. Moving to another chapter keeps the previous chapter's bullet comments. Each time a chapter loads, the status bar appears even when the user has turned it off. Closing the reader leaves the bullet-comment view running. Each chapter should keep its own data and bullet comments, the status-bar setting should hold across loads, and leaving the reader should stop the comment view.

In getChapterInfo, savePath is built as opus_id + chapter_id with no separator, so two different pairs can produce the same string. I'll join them with "_". Ids are probably plain numbers, so "_" can't appear inside either part and can't cause a new collision. An edge case is that anything already stored under the old unseparated keys won't be found under the new ones. That seems acceptable compared with chapters sharing storage, but it's worth noting.

When the chapter changes, the branch that swaps in bean.chapter_id resets mCurrPage and calls getChapterInfo, but it leaves danmakuData alone. The case 200 comment says danmaku are fetched only once, while ComicConfig.isDanmuku is false, so the old chapter's cached comments probably survive the switch and get reused. Setting danmakuData to null in that branch should make case 200 fetch the new chapter's comments. I still need to check that case 200 actually keys the fetch on danmakuData being null, and I'll change its comment to say "once per chapter". In the same handler, layoutStatus is forced to VISIBLE on every load, which overrides the user's choice. I'll show it only when ComicConfig.isStatusBar is true. I also need to check that whatever shows or hides layoutStatus elsewhere uses the same flag.

The teardown that unregisters batteryReceiver and clears ComicUtil doesn't stop the danmaku view that initDanmaku started, so I'll call mDanmakuView.release() there. I need to confirm that initDanmaku always runs before teardown, because if mDanmakuView can be null at that point, the call needs a guard.

Tests should pin down four things. Keys for "12"/"3" and "1"/"23" must differ. The status layout must stay hidden after a chapter load when isStatusBar is false. Switching chapters must request the new chapter's comments. Destroying the activity must release the danmaku view.